After a user logs in or logs out somewhere in the app, the screens that show the customer (the account tab, product and page comments) keep showing the old state until they are rebuilt. Logging out should also actually end the stored session. Both changes should take effect at once.

Today MainActivity's state handler reacts to UserLoginRequired by opening the login sheet, and to error and success messages, but nothing tells other screens when a login finishes or the user logs out. SettingsFragment reads adapter.isLoggedIn only when its view is ready, so a login made elsewhere shows up there only after the view is rebuilt. A logout leaves the token and user data in preferences. I'll handle LoggedInAction and UserLoggedOut in the activity. For logout I first call a new SessionStorage.clearSession that removes "token" and "user_data". Both cases then post the existing "user_login_successful" fragment result, so the listeners already keyed on it can re-read the session.

I am reusing that key, not adding a second one, because the settings listener already subscribes to it. It needs to re-read userShared.isLoggedIn() and call refreshWithFlag on top of updateSettings. The product and page comment screens probably need a look to confirm that they listen on the same key. A test should check that after logout the stored token is gone and that settings flips to logged-out without a rebuild.